The software distribution job in TWGSwDistJob has several robustness problems. If reading the distributor mapping file fails with an IO error, the open file stream is left behind. The final status step can fail when the client distribution list is empty. A preference check can throw when a record holds a null value. The status-processed flag is also read across threads without reliable visibility. The job should fail cleanly rather than leak or crash in these cases.

In the run loop, the FileInputStream for SwDistMapping.properties is declared inside the try block. When MOProp.load throws an IOException, the catch block logs, sets clientDistributionComplete and breaks, but the stream is unreachable and never closed. I'll hoist the fis declaration to just before the try so the catch can close it when it is non-null, swallowing any close failure since the job is already failing. A full finally block would be cleaner, but I don't know from the lines I'm touching how the success path uses or closes the stream. To avoid changing that behavior, I'm limiting the close to the error path. Further down, after saveStatusToTask, the code calls clientDistList.GetValue(0) whenever category is non-null. That breaks if no clients were added, so I'm also guarding on clientDistList.Length() > 0.

In the preference lookup, getPrefFromRec can apparently return an array whose first element is null. r[0].equals("1") would then throw, so I'm flipping the comparison to "1".equals(r[0]), which simply yields false. statusProcessed is probably set by one thread and polled by another, so I'm making it volatile for visibility. A test should cover three things: a mapping-file load failure with no leaked handle, completion with an empty client list, and a null preference value, which should be treated as not set.